Several listener callbacks across the app use meaningless parameter names such as arg0 and arg1, or book3, which makes touch, click and scroll handlers harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the gallery's touch listener, onTouch takes arg0 and arg1. The body reads arg1.getAction() to tell ACTION_DOWN, which calls stopSliding, from ACTION_UP, which logs and calls startSliding. The names say nothing about what the values are, and a reader has to check the signature to learn that arg1 is the MotionEvent. I'm renaming them to v and event, following the usual Android convention, and updating both getAction() reads to match. The view parameter is never used, but it keeps a clear name.

This is a pure rename inside an anonymous class. Nothing outside depends on the parameter names, so the return value and the down/up branches stay as they are. The same cleanup applies in the other listeners: the click handlers, the scroll callbacks, and the book3 local. No new test is needed. A compile plus the existing gallery behaviour, pausing on touch and resuming on release, is enough to confirm nothing changed.